The login/signup view model factories are typed against two types with unclear names: `xw.a_2` serves as the provider type and `ks.b_2` stands where the user verification repository belongs. Nobody can tell from the signatures what these are, and the factories don't line up with the standard injection provider interface or the real verification repository type. MobileLoginViewModel_Factory, and its sibling factories for email login, forgot password, sign-up and login options, should state their dependencies with the real, readable types. Construction behaviour must stay exactly the same.

MobileLoginViewModel_Factory holds three providers, for Application, LoginSignupRepository and the user verification repository. It resolves all three only inside get() and passes them to the static newInstance in constructor order. Every provider is typed as `a_2<...>` from `xw`, and the class itself implements the raw `a_2`. The verification dependency is typed as `b_2` from `ks`, which is unclear. The comment in get() even names "the b_2 user verification repository", so the only hints of the type's role come from that comment and the field and parameter names.

My plan is to make the factory speak in `javax.inject.Provider` and `userverification.repository.UserVerificationRepository`. That means the fields, the constructor, `create`, the `implements` clause, the `newInstance` parameter type and the import block. A narrower option would be to keep `a_2` and change only `b_2`. I don't want that, because the provider type is just as opaque, and the DI wiring that calls `create` probably already deals in standard providers. The class keeps implementing the raw interface, as before, so `get()` overriding with a `MobileLoginViewModel` return type still compiles through a covariant return. The comment in get() should name the real type.

The same substitution applies to ForgotPasswordViewModel_Factory and EmailLoginViewModel_Factory, which use the identical three-dependency shape. SignUpViewModel_Factory and LoginOptionsViewModel_Factory only take Application and LoginSignupRepository, so they just need the provider swap and have no `b_2` import to drop. Before relying on this, I still need to check that `UserVerificationRepository` is really what the view model constructors accept. I also need to check that whatever calls `create` or the factory constructors passes `javax.inject.Provider` instances. Otherwise the change just moves the compile error elsewhere. The other changed files probably include that wiring and the view models.

No behaviour should change. `get()` still builds a fresh instance on every call and consults providers only then, and argument order stays Application, repository, verification repository. A test should build the factory from stub Providers and assert two things. First, each `get()` returns a distinct MobileLoginViewModel. Second, no provider is touched until `get()` runs. It should also check that `newInstance` with direct values produces a view model holding those same objects.